Text field widgets still measure, encode, draw and auto-size their text through the old font metrics abstraction and the old render hints type. The rest of the form and annotation code is moving to the unified font API in the viewer's font package. Text fields need to follow, so that one font type flows through every widget. Single-line, multi-line, comb and password fields must keep rendering as before. Auto-size must pick the same sizes, and reported font sizes and style strings must come out as they do now.

Today TextFieldWidget types its appearance font as FontMetricsSource. It keeps a static RenderHints as the measuring context. It reaches the font through getBaseFont, encode, measure, drawChars, getTextHeight and deriveSize. For password fields it uses FontFactory.getDefaultFont from the pdf.font package. The sibling widgets are moving to FontBase and LayoutContext: ListBoxWidget, OverlayTextAnnotation and ButtonAnnotation. So this class has to move with them. Otherwise getAppearanceFont, setAppearanceFont and applyAppearanceFont no longer agree on a type across the widget hierarchy.

Most of the mapping is mechanical. getBaseFont becomes getName, encode becomes encodeString, measure becomes measureChars, and deriveSize becomes withSize. getTextHeight becomes getLeading, in the multi-line baseline offset, getLineHeight and the auto-size height estimate. The static fontContext becomes a LayoutContext. Drawing changes shape: drawText takes a RenderContext instead of a GraphicsWrapper. I will still build the GraphicsWrapper so its graphics state gets the text colour. Then I pass gw.graphics together with fontContext into a new RenderContext. The comb path, the multi-line path and the single-line path all need this. I could keep a thin adapter that presents FontBase as FontMetricsSource. But that would leave two font abstractions alive, and the other widgets are dropping the old one outright.

FontBase.getSize returns a double, judging by the casts the siblings need. So every place that feeds a float API needs an explicit cast. That covers FontInfo's constructor in the style string and in createTextStyle, Float.toString for the fontSize attribute, and the ±0.1f steps in the auto-size loops. In the single-line auto-size formula, the float cast now wraps the whole expression, ratio times size, instead of just the ratio. I need to check that this cannot change the chosen size beyond float rounding.

The password branch has no getDefaultFont on the new FontFactory. I use createPlaceholderFont(10, "Helvetica") and then withSize to the current appearance font's size when one exists. If getAppearanceFont is null the password font stays at 10. I should confirm the old default font's size matched, or that this was acceptable. In auto-size, an empty single-line value makes measureChars return 0. The ratio becomes infinite, Math.max(4, …) keeps it infinite, and Math.min with maxFont caps it. A null value still returns before that point. The multi-line loops still stop at maxFont and at 4. After growing, the reset still steps back 0.1.

Beyond this class, WidgetText's applyAppearanceFont signature probably needs the FontBase parameter. FormWidget's appearance font getter and setter probably have to change type too. I also need to confirm that FontBase.getDescent exists with the meaning the height formula expects. Other callers of TextFieldWidget's font methods need a look as well.

A test should pin down a few things. The auto-size result for a known single-line value and width should match the expected size within float tolerance. The multi-line auto-size should converge and stay within [4, maxFont]. getLineHeight should track the font's leading. Password fields should end up with a placeholder font at the appearance font's size. The fontSize attribute and the style string should still print the same size and style.